Two problems with the TFLite interpreter wrapper. Quantized inputs that fall outside the int8 range wrap around to the opposite sign, which corrupts the model's input. Callers also have no way to release the native model memory and threads once they are finished with the interpreter.

When the input is quantized, each float is divided by `inputQuant.scale`, offset by `zeroPoint`, and then converted with `toInt().toByte()`. That conversion keeps only the low 8 bits. A value slightly above 127 therefore becomes a large negative number, so an overly bright pixel turns dark to the model. The fix is to clamp the integer with `coerceIn(-128, 127)` before the byte conversion. Out-of-range values then saturate at the nearer bound, which matches how int8 quantization is meant to behave. I only clamp after `toInt()`, so the existing truncation toward zero does not change. A test should confirm that 127, 128, -129 and a very large value map to 127, 127, -128 and 127.

Separately, I'm adding a `close()` that closes the underlying `interpreter` and sets it to null. Calling it twice is then harmless. The run paths probably need a look so they fail clearly if called after close, and callers in other files need to invoke it when they are done.